The resource grid shows an ad row after the ninth resource, and several things around it go wrong. When a further page is appended, only one new cell appears to be announced, so the grid can fail to show or animate the appended items. When a resource's follow state changes, the wrong cell is redrawn for items after the ad. In a two-column layout, every item after the ad gets the wrong left and right spacing. The grid should load more pages, refresh follow state and space items correctly whether it has two or three columns.

The adapter puts one ad row at adapter position 9, so a resource at data index i has adapter position i for i below 9 and i + 1 from 9 onward. In `appendData`, `preIndex` is taken from `resources.size()`, which leaves out the ad, and then `notifyItemInserted(preIndex)` announces a single item even when a whole page arrives. I will take the start from `adapter.getItemCount()` before the append. Then I will call `notifyItemRangeInserted` for the difference in item count after the append, so the range counts the ad and every new item. The follow-state paths call `notifyItemChanged(i)` with a data index. For any index of 9 or more, I need to shift it by one.

The decoration works out the column from `positionInList`. Past position 9 it subtracts one, and the comment says this is right for three columns because 9 items fill exactly three rows. With two columns that breaks. Nine items leave item 8 alone in the first column, the full-width ad follows, and position 10 minus one gives 9. That lands in the second column, though it really starts a new row in the first. Counting from position 10, by subtracting 10, makes that item column zero for any span count. That is more robust than adding per-span-count fixes.

These shifts assume the ad really sits at position 9. `appendData` can also run without an adapter, and then no advert is bound. I should check how the adapter decides whether to show the ad, especially for lists shorter than ten items, so that the +1 in the follow refresh doesn't point past the end. A test should append a page and check that every new cell binds. It should toggle follow on items before and after index 9 and check which cell is redrawn. It should also check the offsets on items 10 and 11 with both two and three columns.